Every caller of the in-app web page config passes bare numbers for the share flag and the page type, such as 1/0 for sharing and 2, 4, 5 or 6 for the page kind. This is hard to read and easy to get wrong. Callers and the web activity should use clear, shared named values instead.

Right now, when a nearby-shop item is tapped, this fragment builds a JustWebConfig with the goods name, a tea-shop URL, a literal 1 in the share slot and a literal 6 as the type. JustWebActivity branches on those same integers: 2 shows the exchange option, 3 shows follow, and 4, 5 or 6 show the ordering bar. Nothing ties a 6 here to the 6 checked there. The other call sites have the same problem, with 0 and 1 meaning can-share and cannot-share and 2, 4, 5 and 6 meaning exchange, hot sale, try-drink and nearby.

I'm giving these values names on JustWebConfig and using those names everywhere. I'm keeping them as int constants rather than switching to an enum, because the values are probably part of what the Serializable config carries and are compared as ints. In this file, 1 becomes CANOT and 6 becomes TYPE_NEARBY. The constants have to keep the exact old numbers, so behavior does not change. A test should assert that a nearby item still opens the page with sharing off and with the nearby ordering bar shown.